When a line goes through the logger with file output on, it gets logged twice: once by the general write path and again when that path hands it to the file logger. Each line, including those from direct logToFile calls, should appear exactly once and still land in the folder's file.

Today logToFile calls write(Log.INFO, folder, msg, null, false) and then appends the line to folder.txt under AppConfig.logDir. But write, when its toFile flag is true, calls logToFile(tag, text), which runs write a second time before touching the file. Any line that enters through write with toFile set is therefore logged twice. That probably shows as duplicate rows in the memory-log viewer and in logcat. I'll split the file append into a private appendToFile that only opens the file and appends. write will call that, and logToFile becomes a thin entry point that calls write with toFile true. That way there is one path, and each line is logged once and filed once.

Only appendToFile stays synchronized, so file appends are still serialized, but the in-memory/logcat part no longer runs under the class lock. Whether write is otherwise thread-safe probably still needs a look. The mkdirs and the failure handling move across unchanged. A test should pin down that one logToFile call produces exactly one memory-log entry and one appended line in the folder's file, and that a write with toFile does the same.